The response readers for the onboarding set-user-info mutation no longer match how the reader classes are declared and called. The readers are out of step with the generated models. ReadPairRecord should build SetUserInfo again, with its two optional fragment parts still allowed to be null.

ReadPairRecord reads the typename as required. It then reads the two variant objects, the success fragment and the form problem. Each readObject call names a nullable type argument, and the success variant goes through ContentBlockReader.instance. ContentBlockReader is now a plain Kotlin object that implements the reader function itself, so there is no instance to reach. The success variant should be passed as ContentBlockReader directly, the same way InvalidGooglePlayPurchaseProblemMapper is already passed for the form problem.

I'm also dropping the question marks from the type arguments. That matches the other readers I'm updating at the same time, such as ReadNamedHolder and ReadTriplePartB. readObject still returns a nullable value, and neither argument gets a !!, so both fields stay optional, as the comment says.

A test should feed a response where one field is present and the other is null. It should check that SetUserInfo comes out with exactly that one field set and the other null. A missing typename should still throw.